Movie's compare method breaks the Comparator contract. It returns 1 when two movies share a movie id and 0 otherwise, so sorting or deduplicating movie lists gives wrong or unstable results. Movies should order consistently by movie id, ignoring case, and nulls should be handled sensibly.

Right now compare returns 1 only when both movies are non-null, both movieid values are non-blank, and the ids match ignoring case. In every other case it returns 0. That is the reverse of what a comparator means: equal ids claim lhs is greater, and different ids claim equality. It is also not antisymmetric, since compare(a,b) and compare(b,a) both give 1 for matching ids. Any sort, TreeSet or binary search that uses it probably misbehaves, and collections sorts may even throw when they detect the contract violation.

I'll make it a real ordering. A null Movie sorts before a non-null one, and two nulls are equal. A null movieid is treated as an empty string. Otherwise I use String.CASE_INSENSITIVE_ORDER, which keeps the existing case-insensitive matching. StringUtils may become unused, so the import needs checking. Tests should cover symmetry (sign flips when arguments swap), equality of ids differing only in case, null Movies, and null ids.